Adapter and view-binding code across the app still puts explicit casts on view lookups, such as (ImageView) on helper.getView(...) and on findViewById. These casts are redundant and clutter the code. Remove them so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In this activity's convert method for the MedicalCommunity adapter, the logo lookup is cast: (ImageView) helper.getView(R.id.oiv_medical_association_icon), and the result goes into GlideUtil.load. BaseViewHolder.getView is probably generic, returning a type inferred from the call site, just as findViewById has been generic since API 26. If so, the compiler can infer ImageView from the parameter type of GlideUtil.load and the cast does nothing. I drop it and leave the call's arguments and the rest of the binding as they are.

The same cleanup runs elsewhere: other adapters with GlideUtil.load and HeadUtil.loadDoctor, and findViewById assignments in DiseaseAdapter and FunctionView. Where the ImageView import is no longer used, I remove it. That needs a per-file check, because some files still declare ImageView locals. One risk is that a load method might have an overload that takes a non-ImageView target, which would make inference ambiguous, so I need to confirm each file still compiles. Behaviour does not change, so a clean build is the real check and no new test is needed.